In the form header list, a short-style row given a custom background colour keeps showing that colour after it scrolls away and its view is reused for a row that has no colour set. The tint also seems to spread to other rows that share the same background resource. A row without a background colour should show the normal default background, and colouring one row should never change how any other row looks. Until then, the list shows wrong, stale colours while scrolling.

Right now, when mItem.getBackgroundColor() is non-null, the holder casts clFormHead.getBackground() to a StateListDrawable and reaches into its DrawableContainerState children. It sets a translucent fill on the GradientDrawable it reaches with ColorUtils.setAlphaComponent(colorBg, 38) and clears the stroke. Nothing handles the null case, so a recycled holder keeps whatever colour was last set on it. Also, drawables inflated from the same resource share their constant state, so changing the children without mutating first probably tints every row that uses that background.

My fix has two parts. I call mutate() on the background before the cast, so the StateListDrawable gets its own state and its changes stay local. mutate() normally returns the same instance, so the StateListDrawable cast should still work, but that is worth checking. In the constructor, before anything colours the view, I take a Drawable.ConstantState from clFormHead's background. In the else branch I set a new drawable made from it with context.getResources(). I keep the constant state rather than the Drawable because a Drawable can't be put on several views or reset safely, while newDrawable gives a clean copy on each bind. If the layout has no background I store null and skip the reset. The selected-state logic after this block should then apply to whichever background is in place.

A test should bind a holder to a coloured item and then rebind it to an uncoloured one. It should confirm the default background is back. It should also check that colouring one holder leaves a second holder's background unchanged.